The anti-virus scan screen depends on types and helpers with unclear, unreadable names: a live-data holder whose observe method is a single symbol, null-check helpers, a constructor marker, and a coroutine scope and dispatcher referenced only through cryptic fields. Nobody can tell from the source what the screen observes or which thread its work runs on, and the code is hard to maintain or debug. I want this screen to use the standard AndroidX lifecycle, Kotlin runtime and kotlinx coroutines APIs by their real names. Its scan and restore behaviour must stay exactly as it is now.

The fragment's initViewModel does three things. It wires observers for scan percent, the scanned item list and the virus count. It fires a page-show event. Then it either restores a saved risk list, when the last check was within mScanInterval, or builds a fresh synchronized item list and launches the scan coroutine. All of that logic is fine. The trouble is what it is written against. The observers are attached through a method named দ on a type imported as u9aa_2. Null checks go through u9a2.ল and u9a2.ঝ. The Companion constructor takes a u9ab marker. The coroutines launch on u997u9a1.দ, and one also uses u9b9u9b8.ভ. None of these names says what it is, so reading the screen means guessing.

The way these are used shows what they really are. u9aa_2 is cast from scanPercent.getValue() and then observed with a lifecycle owner and an observer, so it is MutableLiveData and দ is observe. ল wraps expression results such as getSharedPreferences(...) and getStringArray(...), so it is Intrinsics.checkNotNullExpressionValue. ঝ guards context arguments, so it is checkNotNullParameter. The Companion parameter is DefaultConstructorMarker. The scope passed as the first argument to CoroutineLauncher.launch becomes GlobalScope.INSTANCE, and the dispatcher for AntiVirusFragment$initViewModel$4 becomes Dispatchers.getIO(), the dispatcher for background work.

I am mapping each call one to one instead of rewriting the screen more cleanly. A cleaner rewrite would use Kotlin-style launch calls or drop the redundant null checks. But the point here is readability with zero behaviour change, and the scan and restore paths depend on exact ordering. The scanProgressListener has to be assigned before either path runs, and the counter and progress reset before the scan coroutine starts. So I keep every statement, cast and argument in place and only swap names. That also means keeping the distinction between the parameter check and the expression check. Merging them would change the exception a null produces.

The CoroutineLauncher.launch calls need care. They pass a trailing integer and null, which probably act as a default-argument mask and marker. The first call passes 2 with an explicit dispatcher. The scan call passes 3 with a null context, so the defaults it relies on still have to apply. I leave both masks and the null arguments untouched. The MutableLiveData casts on scanPercent and scanItemList also stay, because those fields hand back a wrapper whose getValue() is the live data. getVirusCount() must expose observe directly, and that depends on its declared return type in AntiVirusViewModel, which still needs a look.

This cannot land on its own. Other classes use the same unclear types. CleanUpFragment observes with দ and reads values with ল. AnimationViewModel extends u99e and holds u9aa_2 fields. The attribution reporter and GuideFragment launch on the same scope. These need the same treatment so the fragment and its view models agree on types. AntiVirusViewModel in particular has to declare scanPercent, scanItemList and the virus count as MutableLiveData or LiveData, or the observe calls will not compile. Once no caller refers to the old packages, they can go.

For tests, the build compiling against the real lifecycle and coroutine artifacts is the first check. Beyond that, I want one test where last_check_time is within the interval and key_anti_virus_result holds a risk array. It should pin down that the restored items come back marked warning and selected, and that the progress observer sees the restored flag. A second test with a stale timestamp should confirm a fresh list is built from scan_anti_virus_item and the scan coroutine runs. The MMdd comparison should be checked too: a later day sets mScanning, the same day does not, and a year rollover from 1231 to 0101 also does not.